The Robolectric test classes each carry their own copies of the same small helpers: opening the next started screen, finding a view by its text, and joining a screen's visible texts. The copies differ in small ways, such as how long they wait. Each helper should live in one place, with the other tests reusing it, so the suite is easier to maintain and behaves the same everywhere.

HomeTest has a static open(Activity) helper. It takes the intent the activity started last, asserts that it is non-null, builds and sets up that screen with Robolectric, and waits 40 idle rounds. OrderHistoryTest has a near-twin called next() that waits 30 rounds, and it also keeps its own texts() and find(). SellersTest and CheckoutTest reach across into these copies or repeat them inline. I want one owner for each helper. HomeTest keeps find() and the later() debounce helper. The "open the next screen" helper moves to AddToCartFromListTest as open, and HomeTest imports it statically. Other callers switch to CategoryProductsTest.next and AddToCartFromListTest.shown.

Once HomeTest no longer opens screens itself, its Intent, Robolectric and assertNotNull imports may go unused and need a look. The two copies wait different amounts (40 against 30 rounds), so whichever wait the shared version keeps must still be long enough for the slowest screen. The existing HomeTest tests should pass unchanged, and they are the check that the shared helper behaves like the old one.